The drawing screen and the URI-to-file helper rely on file, URI and permission utilities from an internal `e.b.a.d` package. This duplicates the Blankj utilcode library that the project already uses for toasts. We want these screens to use the standard utilcode utilities, so there is one consistent set of helpers. Saving a drawing to the album, including the pre-Android 10 storage-permission check, must keep working as it does today.

In NormalDrawActivity, toasts already come from com.blankj.utilcode.util.ToastUtils, while FileUtils, UriUtils and PermissionChecker come from `e.b.a.d`. The save-to-album path runs below Build.VERSION_CODES.Q. It calls PermissionChecker.isGranted with WRITE_EXTERNAL_STORAGE and logs "save to album need storage permission" when the permission is missing. Otherwise it writes into the public DCIM directory. I want to drop the `e.b.a.d` imports and take FileUtils, PermissionUtils and UriUtils from com.blankj.utilcode.util. PermissionUtils.isGranted takes permission strings, so the call swaps in directly and the branch logic stays the same. FileUtils and UriUtils keep the same names, so only the imports change. I still need to check that every method the activity calls on them exists with the same signature in utilcode.

The same swap is needed in util.FileFromUri, which imports UriUtils from `e.b.a.d`. That import moves to the Blankj package and gets reordered ahead of java.io.File. I should also search the rest of the project for other `e.b.a.d` users before deciding whether that package can go. A test should confirm three things. First, on a pre-Q device without storage permission, the error is logged and nothing is written. Second, with the permission granted, the image lands in DCIM and is media-scanned. Third, URI-to-file conversion still resolves the same paths.